The freeze that holds every entity during a boss encounter is still tied to a standalone time-hold state, separate from the boss countdown that should own it. The tick-rate check must answer from the countdown, so entities freeze exactly while the countdown runs and no stale state remains.

Right now TickRateManagerMixin overrides the entity check on class_8915 instances. When TimeHold.isActive() is true, it sets the return to TRUE, which cancels the original logic. Other class_8921 objects keep their normal answer. The freeze state is probably moving into BossCountdown. The server-tick mixin switches from TimeHold.tick to BossCountdown.tick, and the player action, stopped and move mixins all move to BossCountdown.isActive(). So this mixin has to read the same flag; otherwise it would freeze against a state nothing drives any more.

I am changing only the import and the condition. The instanceof guard and the setReturnValue behaviour stay as they are, and nothing needs restoring when the hold ends. I still need to check for any remaining TimeHold references elsewhere in the project. A test should pin three things: class_8915 reports TRUE while the countdown is active, its original answer returns once the countdown ends, and other class_8921 instances are never affected.